The currency picker's selection action is loosely typed. It implements a raw `Function0`, its `invoke` returns a bare `Object`, and its search-text field uses an unclear runtime type (`y1_2`) where Compose's `MutableState<String>` is meant. Kotlin callers in the guest flow cannot construct or call it cleanly. The action should be typed as a `() -> Unit` over a `MutableState<String>` search text, and its analytics behaviour should stay the same.

Today `CurrencySelectAction` holds the currency list, an index, the `TransactionViewModel`, the currency codes, an `onSelected` callback and the search text. When invoked, it reads the currency at `index`, and `get` throws if the index is out of range. Index 0 skips both analytics events but still changes the currency. For other indices it logs `currency_changed` with the selected currency. If the search text is not blank, it adds that text to the same map before sending a second event. The search text is declared with an unclear type name, `androidx.compose.runtime.y1_2`, and the class implements raw `Function0` with an `Object` return. The new Kotlin sheets pass Compose's `MutableState` around, so they cannot hand their state in cleanly, and callers get an untyped result.

I will retype the field, the constructor parameter and the local copy in `invoke` as `MutableState<String>`. The class will implement `Function0<Unit>` with `invoke` returning `Unit`, the same approach I am applying to `ResetDetailsAction`. I am not wrapping or casting the state at call sites, because fixing the declared type is the source of the problem and keeps callers honest. The body's logic stays as it is. Any other constructors of this action still need a look so that they now pass a `MutableState`.

A test should pin down three cases:
- Index 0 logs nothing.
- A non-zero index with blank search logs only `currency_changed`.
- A non-blank search also sends the second event carrying the search text.